The pairing screen's message handler no longer fits the pairing activity and misbehaves when readings arrive. The single-tire pressure dialog is handed the tire's position where it needs the pressure unit. Placing a multi-position reading should refresh that tile through the activity's normal tire-info update. On message 7 the user should see a pairing-failed notice instead of being sent back into pairing.

In the single-reading case, the handler caps the pressure at 99 and then passes currentTireInfo.getPosition() as the third argument to showPressureDialog. That argument should be the pressure unit, so the dialog has the wrong value to label the reading with. I will pass getPressureUnit() instead. In the multi-position branch, the handler already calls activity.tireListener.selectTire, and that relies on the activity exposing tireListener as a TirePairClickListener and on selectTire being package-visible. Alongside that, I will make updateTireInfo package-visible and call it in place of setTireView, so the tile is drawn the same way it is everywhere else. Whether setTireView still exists in the activity needs a look. Probably nothing else should call it.

For case 7, calling enterPairingActivity restarts pairing with no feedback to the user. Showing the pairing-failed dialog is better: it cancels the timeout and offers a retry through PairRetryListener. That dialog needs to be reachable as a static helper on BluetoothPairActivity. The pressure clamp, the saveTire call and the timer handling stay as they are. A test should check three things: the pressure dialog gets the unit rather than the position, a multi-position reading refreshes and highlights the chosen tile, and message 7 shows the failure dialog with no pending timeout.